The shared helpers behind our activities have names that are hard to read and work with. The user-step collector class and its method are misspelled as CollectSetp and collectSetp. The HTTP response interface IHandleBase and its handleBase method say nothing about what they do. The catch-all Common class sits in the util package next to unrelated helpers. I want these helpers given clear, consistent names, with the shared utilities in a core package, and every screen updated to match. The app must behave exactly as before: the same requests, the same payloads and the same step collection.

This activity uses all three helpers. Each of its four edit buttons (add member, delete member, rename, delete group) first creates a CollectSetp and calls collectSetp with the activity and a string resource: CATJHQCY, CASCHQCY, CAXGHQM or CASCHQ. Only after that does it start an intent or show the dialog. When the delete-group dialog is confirmed, okButton builds a JSONObject. It takes one timestamp from Common.getTime. From it comes transactionid, which is that time plus Common.getRandom. The same value is used as pushtime and as input to key, which is Common.getMD5Str of the user number, the time and "ICONF". The object also carries channel "100804", sessionid, operate and cg_id. It then calls requestNewBase on "deleteConfGroup.xhtml" with an anonymous IHandleBase. Its handleBase cancels the loading indicator and parses the result.

None of this is broken. The problem is the names. "Setp" is a typo that has spread to every call site. IHandleBase does not say it is a result callback. Common mixes time, random, hashing, session state and dialog handling in one util class. I plan to rename at the call sites and drop the old names outright. I could keep Common as a thin facade that forwards to a new class, and the project's habit of static helpers makes that tempting. But then two names would exist for every helper, and later edits would drift between them. A clean switch across every screen is easier to review as a single mechanical step.

The mapping is plain for the methods. getTime becomes getTimestamp, getRandom becomes randomDigits, getMD5Str becomes md5, and cancelLoading becomes dismissDialogs. The listener method becomes onResult, and collectSetp becomes collect on UserActionCollector. The static fields need more care. Where the code used Common.userNum, CommonUtils exposes remark. SESSIONID maps to meetingTitle, and in the share dialog firstshare maps to roomPassword. Those field names are unclear next to how they are used. Before relying on them I need to check where CommonUtils sets them, and confirm that each one holds the same value the old field held. If it does not, the request key and the operate and sessionid values would silently change.

Some things must stay exactly as they are. The payload keys, the channel string and the endpoint names do not change. In each request, one timestamp must still feed both pushtime and key, as the comment in the appointment screen requires. In the delete handler, dismissing dialogs still has to happen before JSON parsing, so a parse failure does not leave a spinner on screen.

The same edits are needed well beyond this activity. HistoryDetailsAty also uses remark to put the current user first in its list. Dialog_Center_Share both reads and writes the first-share flag. AppointmentChangeAty and other screens need the same treatment. BaseAty's requestNewBase has to accept the new callback type, and every import has to move from the util and http packages as appropriate. The build is the main guard here: once the old types are gone, any missed call site fails to compile.

For tests, I want to fix the timestamp and the random source, and check that the delete-group request is the same before and after. That means the same transactionid, pushtime, key, channel, sessionid, operate and cg_id. A test should confirm that the callback's onResult runs and that dialogs are dismissed on the response. Each button should pass its original string resource to the collector. Finally, no source file should still refer to Common, CollectSetp or IHandleBase.